When the orders screen's tab fragment has its view taken down and built again, as a view pager does when paging away and back, the rebuilt list comes up without the orders that were showing before. It should list the same orders again.

In OrdersMainActivity the first tab's fragment fills its ListView; an order of ￥258.00 appears there. A pager detaches a fragment and attaches it later, which runs onCreateView again with a fresh view. The fragment instance survives, so my guess is that its loading code skips the new list. A one-shot guard or a first-load flag would do that. So would an adapter still bound to the old list. The cause still needs a look in the fragment. The fix should make the new view show the orders again, either by binding existing data or by loading again, rather than by keeping the old view alive.

The same flaw probably appears in other paged fragments, such as the sub-agents list in AgentStoreInfoActivity, so those need checking too. The test should open the orders screen and wait for ￥258.00 in tab 0. It then detaches and re-attaches that fragment with commitNow and checks that tab.getView() as a ListView contains ￥258.00 again.